Several screens use local variable names that do not describe what they hold, and this makes the display logic hard to follow. The clearest case is the futures list row: it splits a comma-separated quote record into an array and calls that array `name`. But only element 0 is a name. The other elements are prices and other fields. Other screens have similar misleading names. The wanted outcome is names that match what each variable holds, so maintainers can reason about the formatting code. What every row and title displays must stay exactly the same.

In the futures fragment's row binding, the incoming string `s` is split on commas into `name`. Element 0 goes into `txt_name`. Field 8 is truncated to two decimals, or cut at the dot when those two digits parse to zero, and goes into `txt_newshuju`. The difference between fields 8 and 10 supplies the change digits. The percentage comes from fields 8 and 10, and is 0 when field 10 is zero. Field 14 or field 13 goes into `txt_dayjc`, depending on `rzlType`. Every one of these reads looks like `name[8]` or `name[10]`, so it reads as if characters or parts of a name were being indexed, when the code is really reading numeric quote fields. The comments already talk about "fields", and the identifier contradicts them.

I am going to rename the array to `data` and leave each expression otherwise untouched. I also considered pulling each field into its own named local, such as a last-price or settlement variable. That would mean guessing the meaning of fields the code never labels, and it would change the shape of the parsing expressions. A plain rename keeps the change mechanical and easy to verify. The same sweep renames similar misleading locals elsewhere, for example `imgTitle`/`ssaa` to `areaPrefix`, `tvNum` to `tvName`, and the lambda index `i` to `position`. Those are the same kind of edit, with no logic change.

Behaviour must stay identical, including on unusual input. A record without commas still shows only its name. The length check still only tests `data.length > 1`, while the code reads up to index 14. The substring arithmetic around the '.' in field 8 still assumes a dot followed by at least two digits. I am not altering any of that here, and I am not claiming it is correct. It is simply outside a rename. The stretch of the method between the edited regions, which handles the colour and sign logic, probably references the array too. I need to check it so that every use is renamed. The compiler will reject any leftover `name[...]`, which makes that check reliable.

A test should bind a few sample records and assert the displayed text before and after the rename. One record should have field 8 equal to "3521.50" and show "3521.50". Another should have "3521.00" and show "3521". A record with field 10 equal to zero should show a 0 percentage. With `rzlType` 1 the row should show field 14, and otherwise field 13. A single-field record should show just its name. Matching output on these cases pins the rename down as behaviour-neutral.